When a `getDidDocumentMetadata` future completes but dropping the native future then fails, the poller's error handling tries to resume the already-resumed caller a second time. Separately, "Unknown rust call status" errors print the status object followed by a literal ".code" instead of the code. Both hide the real failure. The same fixes are wanted across the sibling pollers.

In `getDidDocumentMetadataPoller`, the success path resumes the continuation. Judging by the catch block's own comment, it then removes `handleKey` from `FutureRegistry.handles` and drops the future. If that drop throws, the outer `catch (e: Exception)` calls `continuation.resumeWithException(e)` on a continuation that has already been resumed. That second resume probably fails with its own error, so the drop error is lost. I can tell the two cases apart from the registry. If the key is gone, the caller was already resumed and only cleanup failed. In that case I rethrow `e` out of the poller instead of resuming again. If the key is still present, the existing path runs: resume with the exception, remove the key, drop the future. I prefer this to adding a separate "resumed" flag because the map already records the state. The sibling pollers (`getDidDocumentPoller`, `detachKeyFromKeyAgreementPoller`, the attach-key pollers and the continuation helpers) need the same guard, each against its own registry accessor.

The messages use `$uniffiRustCallStatus.code`. Kotlin interpolates only the variable, so the text becomes the object's `toString` plus ".code". Braces fix that. A test should pin two things. First, a drop failure after completion surfaces once, from the poller, and the caller still gets its successful result. Second, an unknown status produces a message containing the numeric code.